Lists that page on when scrolled to the end misbehave once their page is destroyed and comes back, for example after switching to another tab. The published-meetings list and the grouped economy price list should then start again from their first page, and scrolling to the end should load the next page in order, not skip ahead or fail with 获取数据失败. Tests for this are needed, and they must be able to scroll grouped lists as well as plain ones. Today each test class keeps its own copy of the scroll-to-end step, and the copies differ slightly.

NoticeTest has a private scrollToEnd that takes a PullToRefreshListView. It calls onScroll with the ListView's getCount() as both the visible and the total count, then sends SCROLL_STATE_IDLE. MeetingTest has almost the same helper, but it counts through getAdapter().getCount(). Neither one accepts the expandable list used on the grouped economy page. The new tests I want, one for published meetings coming back after the "my meetings" page and one for a grouped economy page coming back, need the same scroll step on both kinds of list. A third copy would only make the drift worse.

So I am moving the step into TestServer, next to settle, await and pull. It takes a PullToRefreshAdapterViewBase<? extends AbsListView>, which accepts the plain and the expandable pull-to-refresh lists. It reads the count from the AbsListView's own getCount(), not from getAdapter(), because an expandable list's adapter is a wrapper. In NoticeTest I drop the private helper and its AbsListView import and call the shared one at every place the old helper was used. In the end-of-list test and the restart test, the assertions and awaits around those calls stay as they are.

The tests have to pin down two things. First, a list that comes back shows exactly its first page again, 10 rows. Second, one scroll to the end then adds the rows that directly follow, with no gap: for meetings, 11 rows 往期01 to 往期11 in order; for the grouped list, 20 groups whose periods match the source data. The awaits in those tests also stop on a toast, so a failed fetch shows up as a wrong count and not as a timeout. NoticeTest's restart case already checks the same pattern for notices, and it must keep passing with the shared helper. The app-side fix for the page counter is in other files and still needs a look there.